When the local page has no cameras, opening its alarm tab and then having an alarm reported (for example, a motion alarm logged for a camera) crashes the app, because the alarm page has no selected device. With no device selected, the alarm should simply be ignored.

In NoticeFragmentPage, the receiver for "report_alarm" reads the "cameraid" extra. It returns early when that is null. Otherwise it compares the id with mDevice.getDid(). When the camera list is empty, mDevice is probably never assigned, so that call throws a null pointer exception inside onReceive. This happens while the page sits on the "all devices" filter. The simplest fix is to add a null check on mDevice next to the existing null check on did, so the receiver returns quietly. I'd rather do that than pick a default device, since with no camera there is nothing to show and nothing to look up.

The test extends the empty-camera path in MainPathTest. It switches the tabhost to tab 1 and checks that filter_devid_tv shows filter_all_device. It then calls BridgeService.mSelf.addAlarmLog with a sample id and "Motion". It asserts that this returns true and idles the main looper, which delivers the broadcast. The test passes only if nothing throws, so it pins down that the alarm is skipped, not that it is shown.